When saving privacy settings fails, the error handler shows the "save failed" toast and pops the back stack directly while composing. Because it runs on every recomposition, the message and navigation can repeat or misbehave. The failure should show the message once and navigate back once per error.

Today `PrivacyErrorHandler.invoke` is a composable that, right in its body, builds an `ErrorMessages` entry from the localized save-failed string, passes it to `viewModel.showMessage`, and calls `navigator.popBackStack()`. A composable body can run many times for the same state. So these side effects fire again on each recomposition, which probably means duplicate messages and more than one back-stack pop. Side effects belong in an effect, not in composition itself.

I'll keep resolving the string with `stringResource` in the composable body, because that call has to happen during composition. Then I'll move the `showMessage` call and the navigation into a `LaunchedEffect` keyed on the throwable. It then runs once per distinct error and again if a new throwable arrives or the handler leaves and re-enters composition. `SideEffect` would run after every recomposition, so it wouldn't fix the repetition. A test should check that one failure yields exactly one message and one pop, even across recompositions.